On the education entry screen, the check that a start time and end time have been picked before saving does not behave reliably. A user who has not picked a date should always be told "请选择开始时间" or "请选择结束时间", and a user who has picked one should not be blocked.

The save validation in EducationActivity checks schoolName first. It then tests startTime and endTime against null or the empty string, and after that compares startYear/startMonth/startDay with the end values to make sure the end is not earlier than the start. The date checks look at startTime and endTime, but the text the user actually sees and edits is probably held in startTimeStr and endTimeStr. So the "not selected" check is looking at a different value from the one being validated. I still need to look at how startTime is assigned and whether the two can drift apart.

I'll test startTimeStr and endTimeStr directly with "".equals(...). Putting the literal first still avoids a crash if the string is null. It does mean a null value is no longer reported as "not selected", so I need to confirm the strings start out empty rather than null. The check that compares years, months and days stays as it is. A test should cover three cases: a missing start date, a missing end date, and a valid pair.